In the policy group container object, the create and store paths leave their prepared statements open whenever setting parameters or executing the update throws. Under repeated failures this leaks database statements. Separately, one lookup path catches every exception and returns null, which hides real database errors as "not found." Statements should always be released, and failures should surface to the caller.

In the create path, the code prepares `_createString`, sets the id, name (or a null when `policyGroupName` is null) and `memberId`, calls `executeUpdate`, and only then calls `pstmt.close()`. If any of those calls throws an SQLException, the close is skipped and the statement stays open. The store path has the same shape around `_storeString`. I'll wrap each statement's parameter binding and execution in a try/finally so that `close()` always runs. The existing statements stay in place and the exception still propagates as before. That keeps the change small, rather than restructuring the code around a helper.

The other problem is a method whose catch block swallows any Exception and returns null. Callers can't tell a failure from an absent result. I'll rethrow it as a RuntimeException built from `e.toString()`. I need to check callers for any that rely on the null, because they will now see an unchecked exception instead. A test should make `executeUpdate` fail and verify the statement still gets closed. A second test should confirm that a failure in that lookup now throws rather than returning null.